The focus limit of three tasks is written as a bare literal 3 in several screens and in the review logic. These copies can drift apart from the limit that adding to Focus enforces. The inbox screen should read its "Focus is full" check from that one shared limit.

In InboxScreen the literal 3 appears twice. The first is in the LaunchedEffect on focusCount, which calls onMaxFocusReached once keepTapped is set and focusCount reaches 3. The second is in focusFull, which goes to the task card. Nothing ties these to the limit the domain enforces. If someone changes the limit in the use case, the inbox would still show "full" at 3. That is the drift I want to remove. AddToFocusUseCase already exposes a companion MAX_FOCUS_TASKS, so I'll import it and compare with >= against it. I won't add a UI-level constant, because that would just be another copy.

The same literal sits in FocusScreen, SomedayScreen, the someday ComparisonState and ReviewTaskUseCase's KEEP check. They all need the same swap, or the problem only moves. The comparisons keep their >= and <, so behaviour at the limit is unchanged. A test should pin that focusFull is true exactly when focusCount equals the limit and false one below it.